The add-dish fragment no longer type-checks against the current signatures of the APIs it calls. It builds its RecyclerView from a context that may be null and takes the send button from `findViewById` without a concrete view type. It also reads the added-dish list from the state helper as if it were a single `ReviewDishItem` rather than a list of them. The send-button selector call to `SelectorDrawableFactory` no longer matches the builder either. The screen needs to compile again and behave as before: the button is styled gray/red with rounded corners, and it validates every added dish before sending.

Right now `onCreateView` passes `context` straight into `RecyclerView`, but the fragment's context is nullable. The view is created here and only handed to the agent container later, in `onActivityCreated`, so it has to exist at this point. `onCreateView` only runs while the fragment is attached, so asserting non-null with `context!!` fits. A null there would mean a real lifecycle bug, and I would rather see it fail loudly than skip creating the view. The same applies to `rightButton`. The inflated `ugc_photo_next` layout has to contain `photo_next`, so I name `TextView` as the type and assert non-null. If the layout ever loses that id, it crashes on the spot instead of failing later in a confusing way.

The state-helper reads are the real typing problem. `dishAddListKey` holds the list of added dishes, but `j` is called with `ReviewDishItem` as its type argument. That leaves `addDishesList` typed wrong for the validation loop in the click listener. That loop walks the list and stops at the first dish without a name, then at the first without a photo URL. So I ask for `ArrayList<ReviewDishItem>`, both there and in the data-change subscription. I also give `a` an explicit `<Any>` so it lines up with the `Action1<Any>` subscriber. The subscription still only re-reads the list, and I am not changing that.

For the selector, the builder is now reached through `SelectorDrawableFactory.INSTANCE.newBuilder(activity)`. `setColorResources` is called in a form that takes the three colours plus extra `0, 8, null` arguments. That form is unclear and deserves a second look, but it keeps gray_eb/red_6e/red_6e and the 8f corner radius. Related files are adjusted at the same time, such as `ZaltalinRouterKt.openRecommendAdd` and `maxPhotoCount`, so the whole feature should be compiled together. A test should check that send with a nameless dish at index 2 reports the 1-based position in the toast, and that valid dishes pass.